The attestation operation interfaces declare `tcAPIException` twice in many throws clauses. This affects methods such as `attestTaskx`, `getPendingAttestationTasksx` and `submitReponsesx` in the context-id ("x") variant, and their counterparts in the plain and definition interfaces. The duplicate is harmless to the compiler but makes the signatures noisy and misleading. Readers may wonder whether two different types share that name, and documentation tools list the exception twice. Each method should name every checked exception exactly once, keeping the same set of exceptions callers must handle, so the API reads cleanly and consistently.

Right now nearly every method in this session-scoped interface ends its throws clause with a repeated `tcAPIException`. Sometimes it is the only exception, as in `getAttestationTaskDetailKeysx` and `sendWarningEmailsx`, which read "throws tcAPIException, tcAPIException". Sometimes it comes after others, as in `initiateAttestationProcessx` and `updateResponsesx`. The one method that is already clean is `getNamex`, which declares `tcAPIException` once, and `closex` declares nothing. The interface also has overloads of `getAttestationRequestDetailsx` (paged, and paged-and-sorted) and two `getPendingAttestationTasksx` overloads, and all four repeat the exception.

Java accepts a duplicated type in a throws clause and treats it as one, so this is not a compile or behaviour problem. The cost is readability and trust. Someone scanning the signature can reasonably suspect a second, similarly named exception from another package, or an earlier edit that was meant to add a different type. Javadoc and IDE hovers show the repetition verbatim. The same pattern shows up in the non-session interface and in the definition interfaces, so it is systematic and probably has one shared origin. That is why I want to fix all of them together rather than leave some interfaces inconsistent.

The fix is to drop the trailing duplicate and leave each remaining exception in its current position. I considered reordering the clauses alphabetically or grouping domain exceptions before `tcAPIException`, but that widens the change, muddies review and gains nothing semantically. Keeping order means each new signature differs from the old only by the removed repeat, which is easy to verify. I also won't collapse anything into a broader superclass; the distinct types like `MissingResponsesException`, `AttestationProcessNotFoundException`, `TaskAlreadyAttestedException`, `UnknownAttestationRecordResponse`, `tcDataAccessException` and `tcDataSetException` carry meaning for callers and must all remain.

Edge cases are mostly about not removing too much. In every affected method of this interface the duplicate is the last entry. In the definition interfaces, too, `removeAdministrators` has the repeat after `tcBulkException`, not directly after the first `tcAPIException`, so the second occurrence there is also the last token. The set of declared exceptions must stay identical per method. That way implementing beans, stubs and callers are unaffected: no catch block becomes unreachable and no override becomes incompatible. Methods that already declare `tcAPIException` once, like `getNamex`, stay as they are.

Alongside this file, the plain operations interface and both definition interfaces (plain and extended) need the same cleanup. I should probably also check the implementing classes and any remote or local home interfaces for the same doubled clause, though their throws lists don't have to change for compatibility. Sibling operation interfaces outside attestation may show the pattern too and are worth a grep for "tcAPIException, tcAPIException".

For testing, behaviour doesn't change, so the main check is that everything compiles and existing tests pass. A reflective test can pin the intent. It would iterate over the declared methods of each interface and assert that `getExceptionTypes()` contains no duplicates. Reflection may already collapse repeats, so it is more reliable to also add a source-level check or a grep in the build. That guards against the duplicate creeping back in.